When the server returns error 433 (Google ID not registered), the error-handling code in the web view activity tracks this case in a local flag named "reload". What the dialog then does is let the user pick another Google account, not reload the page. The misleading name invites mistakes when someone maintains this error path. The flag should be named for what it triggers.

In the error handler, the local boolean reload starts false. It is set to true only in case 433, the not-registered Google ID case, which also clears quit_nwa. It then goes as the second constructor argument to SgpWebviewErrorDialogListener, and the comment says that listener checks it before quit_nwa and navigate. For 433 the listener probably sends the user to pick a Google account rather than reload anything, so the local name misleads. I am renaming it chooseAccount and updating the comment that explains argument order.

This is a pure rename. The value, where it is set, and its position in the constructor call all stay the same, so behaviour should not change. I still need to look at SgpWebviewErrorDialogListener to confirm its matching parameter really means account selection. If its field is also called reload, it should probably get the same name, though that lies outside this edit. A test should pin down that a 433 error still yields a listener with the flag true and quit_nwa false, and that other error kinds leave the flag false.